The expense optional-field document detail screen can crash when the account on a document has no description for division, region, department, cost center or job. The missing description should be treated as empty, so the screen still opens and shows the fields.

Right now the detail activity reads divisiondesc, regiondesc, departmentdesc, costCenterdesc and jobdesc straight from the account. Then, whenever the matching code is non-empty, it calls contains("[") on the description to decide whether the "[code] desc" form still has to be built. A document with a code but no description therefore throws a NullPointerException. The descriptions come straight from the document, so a null there is plausible.

I'll default each description to an empty string where it is read, rather than guarding every contains call. That keeps the later formatting code unchanged and covers every later use of these locals, not just the checks. With an empty description, contains("[") is false, so the code should still go on to build the bracketed label. I still need to check how that code joins code and description, so the label doesn't end up with an odd trailing space. A test should load an account whose code is set and whose description is null, then check that there is no crash and the resulting label.